When location settings need the user to resolve something, the system dialog is launched with a bare literal request code of 1. The activity that receives the result has to know this code to recognize it. The code should be one clearly named value shared with the result handler, so the two cannot drift apart.

In the settings callback, status code 0 posts a SuccessRunnable to the UI thread. Status code 6, which is RESOLUTION_REQUIRED, calls startResolutionForResult on outer.callerObject with the literal 1. As the comment says, the answer then goes to the activity's result handling, not back to this callback. Whatever onActivityResult code matches that request therefore has to agree with a magic number buried here. That is fragile, and it could collide with other request codes the activity already uses.

I will use a REQUEST_CHECK_SETTINGS constant in the call and in the comment. I still need to confirm that the constant is declared and visible from this inner class, and that it keeps the value 1 unless the activity's check changes with it. I also need to check that the activity compares against the same constant. The SendIntentException path that reports "FAIL" with -2 stays as it is. A test should confirm that the resolution request code the activity receives equals REQUEST_CHECK_SETTINGS.